The test double that stands in for the Play Store billing client has a tail of stub overrides that each take four or five lines just to throw UnsupportedOperationException. They crowd the parts of the class that matter, and nothing says why they exist. The stubs should be compact and marked as unused by BillingService, so readers can skip them at a glance. Behaviour must not change.

PlayStoreDouble extends BillingClient, so it has to override every abstract method, even those the billing service never calls. Right now isFeatureSupported, queryPurchases, acknowledgePurchase, launchPriceChangeConfirmationFlow and queryPurchaseHistoryAsync each get a full multi-line body, and all but the last a blank line, all only to throw UnsupportedOperationException. They take up about as much room as the real fake logic above them, and a reader can't tell whether they were left out on purpose or just not done yet.

I'll put one comment above the group saying these are not called by BillingService, and write each override on a single line. On those lines I'll shorten the parameter names to p, l and a so they stay readable. I'm not deleting the throws or returning defaults: throwing means any future call from the service fails loudly in tests and doesn't pass by accident. Signatures, return types and the @Override annotations stay the same, so nothing else has to change. This is layout only, so no new test is needed. The existing billing tests should still compile and pass.